The tab icon alpha values in the My Groups tab screen are hardcoded as 255 and 100 in several places: the initial setup and each tab-selection callback. If someone wants to tweak how dimmed unselected tabs look, they have to find and edit every literal and keep them in sync. The selected and unselected alpha levels should be defined once, in a shared place, so the look stays consistent and is easy to change.

Right now MyGroupsTabFragment sets icon alpha in two spots. During the initial tab setup, tab 0 gets 255 and every other tab gets 100. After that, the TabLayout.OnTabSelectedListener sets 255 in onTabSelected and onTabReselected, and 100 in onTabUnselected. That makes five literal uses of two magic numbers. Nothing ties the initial state to the listener's state, so someone could change one and leave the others behind, and the "selected" and "unselected" looks would drift apart. The comment above the setup explains the 100-of-255 figure, which is a hint the numbers deserve names.

The fragment already imports from app.fendador.util (ThemeUtils), and that package probably has a Constants object. I'll put the two values there as SELECTED_TAB_ALPHA and DESELECTED_TAB_ALPHA rather than as private vals in this fragment, because other tab screens likely use the same dimming and should share it. I still need to check that Constants exists and that these are compile-time Ints, since Drawable.alpha takes an Int in the 0–255 range. Behavior must not change: tab 0 starts fully opaque, the other tabs start at 100, and the listener keeps updating them the same way. No test is really needed beyond checking visually that the initial and post-selection alphas still match.